The activity that compares two vehicles still refers to the app-wide dependency component and the image-loading accessor by short, unreadable names: `com.jess.arms.b.a.a_2` and `ArmsUtils.d(...)`. Other screens are moving to the framework's named API, the `AppComponent` type and `obtainAppComponentFromContext`. This screen should use those same names so that it reads consistently, keeps building against the named framework API, and loads the two vehicle pictures as it does today.

Right now `CompareActivity` overrides the component-setup hook `a(...)` with a parameter typed as `com.jess.arms.b.a.a_2`. It then passes that to `CompareComponent.builder().initialize(...)`. In the comparison binding it loads the A and B vehicle images through `ArmsUtils.d(CompareActivity.this).imageLoader()`. Those short names are unclear to read. The matching screens (`AddCarActivity`, `MothPayFragment`, `OcrDetectFragment`, `MineFragment` and others) are being moved to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. Leaving this activity on the old names would make it the odd one out and would probably break the build once the short forms stop matching the parent's hook signature.

I'll import `AppComponent` and retype the override's parameter. The method name `a` and the `@NonNull` annotation stay, because they are presumably what the base class `com.jess.arms.a.c_2` declares. Inside the method nothing changes: the same object still goes to `initialize` and `compareModule(new CompareModule(this))`. Both image loads switch to `obtainAppComponentFromContext(CompareActivity.this)`. The builder chain stays as it is, with the placeholder drawable, the space-base-URL prefix and the target views.

I'm not renaming the builder's short methods (`i.r()`, `.a(...)`) or the base class in this pass. Other screens leave those alone too, and widening the scope risks mismatches. The override still has to compile against whatever type the base class expects, which needs a check. A test or manual run should confirm three things: the component still injects the presenter, and both vehicle pictures load from the space base URL with the placeholder shown.